In MainMsgFragment's showPushPopup, a method-local AQuery variable is named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is fragment state. The local should be named like any other local, with the popup behaving exactly as it does today.

showPushPopup builds a fresh AQuery from getActivity() and stores it in a final local called mAQuery. It uses that local to load the full image URL into the popup's imageView, with R.drawable.icon_comingsoon as the fallback. When the URL string is empty, it sets the drawable directly. The "m" prefix signals a member field, so anyone reading the method could assume the instance is shared or lives longer than one call, and it does neither. The dialog builder in the same method is also named mDialog. I'm leaving that one for now to keep this change narrow, but it has the same problem and probably deserves its own cleanup.

I'm renaming the local to aQuery and updating both call sites in the if/else. The object is created and used the same way, and it is still final, so nothing changes at runtime. It's worth checking whether the fragment already has a real mAQuery field that the local was shadowing. If it does, the rename makes the two easy to tell apart. A manual check that the popup image still loads is enough. No new test is needed.